The top-list screen fetches the monthly and all-time rankings, the hall and the profile with its own inline calls. The same fetching, including preparing the client and the "failure aborts the load" versus "failure becomes null" rules, already lives in shared fetch code elsewhere. The screen should use that shared behaviour so the two cannot drift apart.

Today `loadTop` calls `api.prepare()` once, then `fetchTop("month")` and `fetchTop("all")`. Failures there reach the surrounding try. The hall and profile fetches are wrapped in `runCatching` and become null on failure. The helpers `PeriodFetchContinuation` and `FetchContinuation` in app.payments already encode these rules. The period helper calls `repository.prepare()` and lets failures propagate, and modes above 1 fetch the monthly top. The other helper turns failures into null for any mode except 0. Both are private, so the first step is to make them public. Then `loadTop` can call the period helper with 2 for month and 1 for all, and the other helper with 1 for hall and 2 for profile.

The helpers return `Any?`, so I have to cast the results to `TopResponse`, `TopHallResponse?` and `TopProfile?`. A wrong mode number would only show up at runtime, either as a cast failure or as swapped data. `prepare()` now runs once per period fetch instead of once in total, and I still need to check that calling it twice is harmless. A test should confirm that month and all are not swapped. It should also check that hall or profile failures still give a ready state with nulls, and that a top-list failure still lands in the error path.